Some code in GlobalProcessors is confusing to read. getAddressList builds a throwaway ArrayList and then reassigns it. A loop variable is named "process" when it holds a processor. I want it cleaned up so the code states what it does, with no change in behaviour.

At the moment getAddressList creates a new ArrayList, discards it at once by assigning addressList to the local, and returns that local. The comment already says the stored list itself is returned, so caller changes alter the address registry. The temporary list adds nothing and suggests a defensive copy that never happens. I will return addressList directly and keep the comment, because returning a copy would change behaviour and is outside this cleanup. In the snapshot method, the loop variable "process" reads like a verb or an OS process, so I am renaming it "processor". The copy is still built inside synchronized (addremove), the same as before.

This is the same kind of tidy-up I am doing in the handlers and UI classes. A test can pin down that getAddressList returns the same instance as the registry, and that the snapshot holds every value of commProcesserMap.